Several FFI record converters treat plain text fields as URIs: ChatPlanEntry's fileActionId, and fields such as DispatchInfo's uri, FeedbackStringField's value, the home recommendations' expandedTagId, configVersion and the desktop deviceName. They size, write and read these through the URI converter. These fields should be encoded as ordinary strings so the Java side matches what the Rust side sends, and the handling is the same across all converters.

Today allocationSizeOf, write and read in ChatSessionConverter all send value.fileActionId through UriConverter.INSTANCE, while entryId and content go through FfiConverterHelper. Other converters do the same for their text fields, some through UriConverter.INSTANCE and some through UriConverter.Companion. That naming mix is unclear in itself. The fields are text identifiers and names, so routing them through a URI converter is probably a mismatch with how the Rust record declares them. It is also risky if that converter ever treats the value as something other than a length-prefixed string. I want all of them on the plain string converter, StringConverter.INSTANCE. I am not patching UriConverter itself, because other code may still need it for real URI values.

The three paths have to switch together. allocationSizeOf must agree byte for byte with what write emits, and read must consume fields in the same order that write produces them. Changing only one of them would leave a wrongly sized buffer or shift every later field in the stream. The field order stays as it is: fileActionId first, then entryId and content, with the status read after them. I still need to check whether fileActionId can be null and what the string converter expects in that case, and also look for any remaining UriConverter uses on string fields in other converters. A test should round-trip a ChatPlanEntry, assert that allocationSizeOf equals the bytes written, and check that non-ASCII text in fileActionId survives unchanged.